The move/copy request picks its action by switching on bare integers 1 and 2 for the operation type. These magic numbers are easy to mismatch with callers and hard to read. The move and copy cases should use the project's shared named operation-type values.

Right now FileMoveCopyRequest builds mReqBody by switching on pType. Case 1 maps to JCA_MOVE and case 2 maps to JCA_COPY, and a comment explains the mapping. The literals only make sense together with that comment. Any caller that passes the type has to know the same numbers, and nothing in the code ties them together. The project already has a FileOprType class in the util package. Its MOVE and COPY constants are the natural names to switch on. Because Java case labels must be compile-time constants, those fields have to be static final ints. I still need to confirm that, and confirm they equal 1 and 2 so behaviour doesn't silently change.

I'm only swapping the case labels and adding the import. I'm not introducing a local enum or new constants in this class, because a second definition would reintroduce the drift I'm trying to avoid. There is no default branch, so any other pType still leaves mReqBody at whatever it was before the switch. I'm not changing that here. Callers that pass raw 1/2 keep working, but they should probably move to FileOprType as well. A test should confirm that FileOprType.MOVE yields a JCA_MOVE body and FileOprType.COPY yields a JCA_COPY body.